The dose calculator misbehaves once the user switches between the tablet, solution and powder options. Each switch leaves earlier calculation logic attached, and it fails with script errors once its fields are gone. The tablet result also reads awkwardly, with the count followed by "tablet" and then the correctly declined word after a gap, for example "Podat 2 tablet💊 tablety". It should read as one phrase such as "Podat 2 tablety💊". For powder, a result appears even when the saline volume is empty. It should stay blank until the ampule strength, saline volume and dose are all filled in.

Each branch of the option-change handler rewrites the innerHTML of the "inputs" element and then calls addEventListener('input', ...) on that same element. Rewriting innerHTML replaces the children but does nothing to listeners on the container itself, so every switch stacks another handler. After choosing "tablety" and then "roztok", typing runs both handlers. The tablet one calls getElementsByName("tableta")[0].value on a field that no longer exists and throws. The page test currently hides this by turning off script-error exceptions and installing a silent error listener, which tells me the errors are real.

The narrowest fix is to keep only one handler at a time. I could track the previous function and call removeEventListener, or clone the container. Assigning to the oninput property is simpler, because each assignment replaces whatever was there. Every branch already rebuilds the container, so replacing the handler in the same place fits the existing structure without adding state. With that done, the test's WebClient can go back to its defaults, and any remaining script error then fails the test.

The tablet output concatenates a hard-coded " tablet💊" and then "&nbsp;" plus the computed word `text`. I want `text` to take the place of the fixed word: "Podat <b>" + vysledek + " " + text + "💊</b>". That gives "1 tabletu", "2 tablety" and "5 tablet". The existing ternary keeps 0.5 as "tablet", since it is not 1 and not in the open range from 1 to 5. The powder branch guards only `ampule` and `podat`. With saline empty, `fyziologicky == 0` is true through coercion, but the value is unchecked, so x = ampule / "" is Infinity and vysledek becomes 0. The user sees a misleading "Podat 0 ml". Adding `fyziologicky == 0` to the guard blanks the output instead.

The tests need updating for the new tablet strings: "Podat <b>2 tablety💊</b>", plus "1 tabletu💊</b>", "5 tablet💊</b>" and "0.5 tablet💊</b>" in the word-agreement case. The empty-field test should also choose "prášek" afresh and type only the ampule and dose, expecting empty output. The repeated choose("") and choose(...) calls in that test, now run with errors enabled, also check that switching options no longer leaves failing handlers behind.